Startup job 13, which fetches remote config, and the callback hub each reach the remote-config client through their own, differently named holder and completion handler. Nothing guarantees that both act on one client, or that a finished fetch applies its values in one consistent way. After a fetch and activate, the app's prefs and flags should reliably hold the fetched values: the update link, the rec-feed and A/B settings, and the ad list.

Job 13 in StartupTask reads its RemoteConfigManager2 from AtomicFileWriter.remoteConfigManager. It then attaches a CancelableDialog as the completion listener of fetchAndActivate(). Those names say nothing about remote config, and why the manager sits on a file writer is unclear. The callback hub does the same work through a separate RemoteSettings holder and an ActivationListener. So there are probably two paths that can disagree about which client exists and what runs when activation completes. I want one place that owns the client. That is a lazy RemoteConfigHolder.manager in configholder, built from TheApplicationLite.appContext. It should use the configclient.RemoteConfigManager2, which fetches from the bundled defaults file and activates into its own store. I also want one handler, RemoteConfigFetchHandler, that copies activated values into AppPrefs, AppFlags and AdManager2.

Job 13 then reads RemoteConfigHolder.manager and wires RemoteConfigFetchHandler onto the fetch. The callback hub gets the same treatment, and so does the activation continuation. The null case stays as it is: the holder yields null when there is no app context, and the job then does nothing. A Robolectric test should run fetchAndActivate with the handler and wait for the task. It should then idle the main looper and check that the result is true. It should also check the update link, recFeed with abTestRecFeed, subTestAB "B", feedChangeA, the first ad id, and AppFlags.isToday().